Tapping a notification sometimes opens the wrong content. Every notification receiver builds its PendingIntent for MainActivity with the same request code and FLAG_UPDATE_CURRENT. When a new notification of any kind is posted, it overwrites the extras behind notifications that are already showing. A chat message notification can end up opening a marketing link or an order instead of its chat. Each notification should keep its own tap target.

In this receiver, both paths build a PendingIntent for the new chat message with request code 0 and FLAG_UPDATE_CURRENT, then post it as notification id 100. The first path puts EXTRA_CHAT_ID and EXTRA_CHAT_TITLE on the intent. The second puts a Consultation bundle on it. Android matches PendingIntents by request code plus intent identity, and extras are not part of that identity. So any other receiver that targets MainActivity with code 0 reuses the same PendingIntent, and its extras replace ours. The order update, marketing, pharmacy and Exponea receivers, among others, do exactly that.

I could make each intent distinct with a unique action or data URI. The simplest consistent rule, though, is to use the notification id as the request code, 100 here, in both places. A newer chat notification still replaces the older one and its extras, which is what we want because the notification itself is replaced. The same edit goes into every other receiver. The telemed init and filled receivers share 103 and the pharmacy ones share 104, matching their shared notification ids, so the pharmacy ones still overwrite each other. A test should post a chat notification, then an order update, and check that the chat PendingIntent still carries the chat extras.